When the activity is created again, a second crash reporter ends up chained behind the first, so one crash is reported twice. Each crash should be reported once, and the system's handler should still run. Separately, the crash log file writer is not closed when writing fails.

Right now the `CrashReporter` constructor stores whatever default uncaught-exception handler exists. If that handler is already a `CrashReporter`, the new one chains to it. The old reporter sends its own report and then passes the crash to the real system handler, so the crash is reported twice. I could guard the install in `SnowmanActivity` with some flag. I would rather fix it in the constructor. If the captured handler is a `CrashReporter`, I take its `defaultHandler` instead, so the new reporter replaces the old one and its log path, URL and version apply. One level of unwrapping is enough, because every reporter does this when it is built, so the stored handler is never a reporter. To reassign it, the field can't be final. The activity comment also needs to say that a second reporter replaces the first.

In `saveToFile`, `close` is only reached when `write` succeeds, so a failure leaks the writer. Try-with-resources closes it on every path. The explicit `close` goes away, and `flush` stays harmless.

A test should build two reporters in a row, install the second, and raise an uncaught exception. It should check that exactly one report is made and that the original handler runs once.